In GetInfoCmdResp's decoding of authenticator info entries, the name tempBuf is used for two unrelated things: the byte slice passed to AuthenticatorInfo.decode and, later, an empty array used only to type the list conversion. This makes the parsing loop harder to read. Behaviour should stay exactly the same.

Right now the do/while loop copies 4 + len bytes starting at offset into a byte array called tempBuf. It passes that slice to AuthenticatorInfo.decode and adds the result to authInfoList. The loop repeats while tag equals 14353. After the loop, a second variable, also called tempBuf, is declared as an empty AuthenticatorInfo array. It is used only to give toArray its element type. The two don't clash in scope, but using the same vague name for a byte slice and a typed array hides what each one is. I'll rename the byte slice to authInfoTlv, which matches the nearby comment about AuthenticatorInfo.decode receiving the header plus value. I'll also pass new AuthenticatorInfo[0] straight to toArray and drop the second local.

This is a pure rename with inlining. The offset arithmetic, the loop condition and the trailing check of offset against tlv.length all stay as they are. I don't need to change any other code. An existing or new test should confirm that a response with several 14353 entries still decodes to the same ordered AuthenticatorInfo array, including the case with exactly one entry.